Logger2 currently lives in the general util package even though it is a logging facility, and callers use a separate logFormat method for formatted messages. It should sit in a logging package, and formatted messages should go through the plain log call, keeping the logging API smaller and easier to find.

GetNotificationSettingsResponse imports Logger2 from app.util. When the server response code is not 200, it calls Logger2.logFormat with a "%s" template and the error message from notificationSettings, then calls sendFailure with the error code and message. Logger2 is being moved to app.logging. Every importer, including the other response and request classes such as GetSettingsRequest and UserStatusUpdateRequest, needs its import changed in the same step, or the build breaks. StreamUtils stays in app.util, so only the Logger2 import changes here.

I am switching logFormat to log and keeping the same format string and argument. That only works if log in the new package takes varargs and applies formatting. I still need to check that, so the message does not show a literal "%s". I also need to look for any remaining logFormat callers elsewhere. A test should feed a non-200 response and assert that the logged text contains the substituted error message and that sendFailure still gets the code and message.